The low-battery alert code in MessageAlertActivity casts mBcLowpowerDialog to AlertDialog each time it touches cancelBtn or confirmBtn, yet it reads contentTv straight off the field. These redundant casts clutter the code and hide the field's real type. Drop them without changing what the dialog shows or how it behaves.

In the low-power branch, mBcLowpowerDialog is shown. Its cancel button is hidden, its content text is set to the battery string, and its confirm button gets the confirm label and the ODM theme colour, after which the branch returns true. Three of these calls cast the field to AlertDialog first, but contentTv is already read without a cast. That suggests the field is probably declared as AlertDialog, so the casts add nothing. I still need to check the field's declared type so that cancelBtn and confirmBtn resolve without the cast. If they do not, the build will break and I will know at once.

The same kind of cleanup is happening elsewhere, where typed getters and generic lists make casts pointless. I will simply remove the casts rather than add a local variable. Behaviour is unchanged, so a compile plus a quick check that the low-battery dialog still shows one confirm button in the theme colour is enough.